ReadingDatabase's closing method is named close2, and its comments refer to that name. The suffix says nothing, and a plain close would match the rest of the API. It should be renamed to close, with every caller and comment reference updated, so the code reads clearly.

Today close2 takes a Context, fetches the RecordDatabaseHelper instance and closes through the helper, not the database field. getSuccessfulReadings checks whether the field is non-null and open, and otherwise falls back to reopening through the helper. Its comment names close2 as the example that leaves the database closed. The "2" suffix carries no meaning, and no other close variant in this class explains it. The same cleanup is going through GammaPixService, where startThread2 and locals such as thread2 and event1 get plain names.

I'm renaming close2 to close and keeping the Context parameter and the body as they are. The only other work is the comment in getSuccessfulReadings and the call in ReadingUploader.closeDatabase. I still need to search the project for any other callers of close2. Behaviour doesn't change, so a test should only confirm that the code compiles and that closing still lets getSuccessfulReadings reopen and return successful rows newest first.